When a permission is missing, the app's permission check simply reports it as denied. Users are never shown the system dialog, so picking a photo or placing a call can't work until they grant access elsewhere. The app should ask the user, then continue or refuse depending on the answer.

Right now `TedPermission.check()` just posts its answer to the main looper. If anything is missing, the caller gets `onPermissionDenied`, plus the denied message if one was set. The user is never asked. The tests only pass because `photos()` in the shared test support quietly grants storage and camera up front. With that grant gone, tapping `mUserImage` in `PersonInfoTest` would never reach the picker.

I'm sending the request through a small activity that calls the system and returns the results. The already-granted path keeps the posted callback, so its timing doesn't change. Each flow test then has to play the user's reply after the tap, using a helper that finds the asking activity, checks that a request-permissions intent was launched, fills the results, and idles the looper. That call goes right after the click in this test and in the certification tests, and right after the tel link is loaded in the web-page tests. A test should pin down that allowing continues to `PhotoPickersActivity`, and that refusing shows the SD-card toast and sends nothing.